The mail JS bridge does nothing today. Lifecycle calls are never forwarded to the API implementation, and every request from the web page fails with an empty error, even for operations the interface declares, such as fetching mail images, listing folders or managing contacts and the blacklist. Supported requests should reach their handlers so the page features work.

At the moment IMailJsApiBridge is a stub. callOnCreate and callOnDestroy have empty bodies, and dispatchRequest always calls callback.onException("", "") whatever the request contains. The IMailJsApi interface already declares onCreate, onDestroy and a handler per operation, each taking a JSONObject and a Callback, so the missing part is the routing. I'll forward the two lifecycle calls directly. In dispatchRequest I'll read the operation name from "action" and its arguments from "params", then use a when over the known names to call fetchDingtalkUid, fetchMailImage, getContactDetail, getMailFolderList, searchMailByFilter, showActionSheet, addBlackList, removeBlackList, addContact or removeContact.

A plain when with literal names is easier to read and check than reflection or a lookup map, and the compiler ties each branch to a real method. Unknown actions keep the existing empty-error behaviour, which also covers a missing action, because optString returns "". If "params" is absent or isn't an object, the handler gets an empty JSONObject instead of null. Tests should check that each action reaches its method with the params object, that a missing "params" yields an empty object, and that an unknown action still calls onException("", "").